Two places in ProgressHelper build a date key. Each one starts with an empty string and calls concat on it with the formatted date parts. The extra steps do nothing and make a simple key harder to read. The code should build the same key more directly. The key's exact format must not change, because it is what finds stored progress entries.

In both the loop that makes random ProgressModal entries and the method that builds a key from a Calendar, dateAsString starts as "". It is then reassigned to "".concat("_" + DATE + "_" + MONTH + "_" + YEAR). Calling concat on an empty string gives back the argument unchanged. So the first assignment and the concat call add nothing, and the result is the same as the plain concatenated expression. I'll assign that expression directly when I declare the variable, in both places.

I am deliberately leaving the format alone. That includes the leading underscore and the zero-based Calendar.MONTH value. Making months one-based or dropping the underscore would change the keys and probably orphan data already stored under the old keys. The HOUR reset and the switch on data stay as they are. The two spots could share a helper, but this change is only a cleanup that keeps behavior the same.

A test should pin down that a fixed Calendar date gives exactly the same "_D_M_Y" string before and after the change, so the key is confirmed unchanged.